The dependency-injection factories are named after things they don't provide. For example, the navigator factory actually hands out the music source (a BradalioStationSource), and others such as the repository, playlist and store factories return filters and managers. This makes the wiring hard to follow and easy to break. Each factory should be named for the type it provides, and the navigator factory should provide a real Navigator.

Right now NavigatorFactory implements Factory<MusicSource>. Its get(), provideInstance and provideProxy all return MusicSource, taken from AppModule.provideNavigator() and guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So anything asking for a Navigator through this factory gets a station source. Sibling factories have the same mismatch. Renaming them one by one would still leave NavigatorFactory as a liar, so I'm retyping it to Factory<Navigator> over com.bradalio.radio.util.Navigator. The MusicSource provision moves into its own factory backed by a provideMusicSource method. I'm not reusing this class under a new name, because that would leave Navigator with no binding at all.

This means AppModule needs provideNavigator to return a Navigator and a separate provideMusicSource, and the renamed provide methods have to match. The component, which probably references these factory classes and wraps some of them in DoubleCheck, needs its wiring checked too. I'll document that get() calls into the module on every call, so sharing one Navigator depends on that DoubleCheck wrapper. Tests should pin down that get() returns the module's Navigator, that a null from the module throws NullPointerException with that message, and that MusicSource consumers still receive the station source.